When copying the bundled emulator into the user directory fails partway, the install still registers the incomplete copy. Because the destination then exists, later starts never copy again, so the user is left with a broken emulator. A failed copy should leave nothing behind and go unregistered, so that a later start retries.

Today copyFile already returns false when a read or write throws, but EmulatorInstall ignores the result and calls postInstall anyway. Two failures also slip past it. A directory whose listFiles returns null causes a NullPointerException instead of false. The buffered output is flushed only when bos.close() runs in finally, where an IOException is swallowed, so a failed final write still counts as success. I will return false on a null listing and flush explicitly inside the try, so a flush failure reaches the existing catch.

In the caller, postInstall should run only when copyFile succeeds. Otherwise I delete the destination recursively. This is needed because isRequired treats an existing destination as already done, so a half-copied tree would block every retry. A static recursive delete is enough here. Its null-tolerant listing loop also handles plain files. I will also make the registration check return true for an emulator that is already registered, so installEmulators does not fall through to the home copy. A test should use a dangling symlink in the source and assert that the user copy is gone and not registered.